The `subscribeCompletion` extension on `Event<T>` returns nothing, so callers have no handle to drop the subscription. Its handler keeps being posted to the main thread after the owner is done with it. Callers need to get the subscription back so they can dispose it like any other subscription.

Right now `subscribeCompletion(target, handler)` calls `this.subscribe(target) { … }`, which posts each value to `DivaHandlers.main`, and then throws away whatever `subscribe` gives back. I'll declare the return type as `Subscription<T>` and return that subscription directly. Existing callers that ignore the result keep working. I'll also update the KDoc so it says the subscription is returned for disposal, and keep the note that no earlier value is replayed.

While I'm in this class, the mapping and distinct-style operators call `this.subscribe({x -> …})` with the lambda passed positionally. Since `subscribe` also takes a `target` first, a positional lambda could be read as the target rather than the handler. I'll write `handler = {…}` in both places so the binding is explicit. The first-value replay in the mapping operator (when `valuePresent`) stays as it is.

A test should check that disposing the returned subscription stops later triggers from reaching the handler. It should also check that a mapped event still forwards transformed values.